Call sites in the challenge dismiss screen still use setter-style functions on the adapter and view model, and old `GenericBodyRequest` argument names. These no longer match the reshaped APIs, so the screen does not compile. Update it to match, without changing behaviour.

Right now the fragment wires `challengeDismissAdapter` through `setOnDismissClickListener` and `setGetTotalAthletes`. Its preferences collector calls `viewModel.setGetChallengeRequest` with a `GenericBodyRequest` built from `athleteId`/`userSession`. The adapter and view model now expose these as mutable properties, `onDismissClickListener`, `getTotalAthletes` and `getChallengeRequest`. The request constructor now takes `id` and `session`. So the old calls have to go. I'm assigning the lambdas and the request object directly. I'm not adding wrapper setters back, because the other screens (the BTF dialogs, challenge list, progress detail, habit selection) are moving to plain property assignment too, and I want them consistent.

Behaviour should stay identical. The dismiss lambda still opens `deleteAthleteDialog` with the athlete id. The totals callback still drives `setSubtitleView`. Each preferences emission still replaces the request. `getAthletesInChallenge` is still called right after launching the collector, not sequenced after it. A test should check that clicking dismiss opens the dialog for the right athlete and that the subtitle updates from the adapter count.